When loading the heat map fails, the screen needs to show the user an error dialog that explains the cause. A network or transport failure should produce the connection message. A bad response from the server should produce the request error message. Today neither failure is shown, so the user is left with an empty map and no explanation.

DialogUtils today only offers showMessage, which takes a kind, an activity, a message string and a screen name, and shows an AlertDialog with an OK button. A heat map request now fails by posting a LocationPermissionEvent, and that event holds either a non-200 response or a transport throwable, with the other one null. The activity needs one call that turns that event into the right text. Putting the choice in DialogUtils keeps the activity's handler short and avoids each caller repeating the null check. My rule is that a non-null throwable means the connection message, and anything else, meaning a response with a bad status, means the request message.

I pass the kind and screen name straight through to showMessage so the dialog behaves the same as the other messages. The activity's subscriber still has to call this. A test should pin down that, with the backend unavailable, the latest dialog carries the expected message. The connection message should be checked for a transport failure, if that can be simulated.